The Pager's swipe detection spells out the same "is this a horizontal swipe past the touch slop" test twice, once for move events and once for the release. If the two copies ever drift apart, a drag could be intercepted without turning the page, or the reverse. The test should be defined once so both always agree.

Right now `swiping` computes `dx` from `downX`, then in ACTION_MOVE returns whether `|dx|` exceeds `touchSlop` and exceeds the vertical distance from `downY`. ACTION_UP repeats that exact expression before calling `GotoPage` with `currentPage + 1` for a leftward move or `- 1` for a rightward one. The logic is correct but duplicated, and that invites the two branches to diverge. I'll compute the condition once into a local next to `dx`, before the switch, and use it in both branches. Pulling it into a separate method would also work, but a local sits beside `dx`, which is already handled this way, and keeps the method self-contained.

One subtlety: on ACTION_DOWN the value is computed from the previous gesture's `downX`/`downY`. That is harmless, because that branch resets both and returns false without reading it. Behaviour should stay identical. A test should pin down four cases. A horizontal move past the slop returns true. A mostly vertical move returns false. A release after a horizontal swipe moves one page in the right direction. A release within the slop leaves the page unchanged.